When an interrupt item is loaded from storage with the legacy "used" flag and the "IntrrptUsedOnlyOnce" flag both set, it can come back as used-not-exclusively instead of used-exclusively. The saved setting should be restored faithfully whatever usage strategy the item currently has.

The load path derives loadedInterruptUsageStrategy from the legacy flags, then stores the loaded "IntrrptUsedOnlyOnce" bit through setIntUsedOnlyOnce and decides on the upgrade to USED_EXCLUSIVELY by calling getIntUsedOnlyOnce() again. As the existing comment notes, getIntUsedOnlyOnce only consults the stored bit while the current strategy is still NOT_USED. The strategy has not been replaced by the loaded one at that point, so if the item is not in NOT_USED, the getter probably returns something other than what was just loaded. The upgrade check then depends on the item's prior state instead of the stored data.

I keep the loaded boolean in a local, pass it to setIntUsedOnlyOnce, and use that same local in the condition. Reading the getter first as the default for loadBoolean is still correct, because it supplies the value used when the key is missing. Reordering the strategy assignment would also work but touches more of the load sequence. A test should load USED_NOT_EXCLUSIVELY with the once-flag true into an item whose current strategy is not NOT_USED, and expect USED_EXCLUSIVELY.